The UI tests check boxes and pick radio options through a separate helper, not through the tap path they use for every other control. That can let a test pass even if the app's real reaction to a tap is broken. Every checkbox and radio button in these tests should be toggled the way a user would toggle it.

Across the trade-record, transfer, scheduled-transfer, account-lock, payee-picker, repay and order-manage tests, checkable views are toggled with `DialogViews.tick`. Buttons are pressed with `click`. The affected views include `cb_income`, `cb_seven_day`, `cb_tran_tips`, `cb_lock_night`, `check_tran_tips`, `rb_right_payee_contact` and `rb_right_invt_msg`. I still need to confirm what `tick` does internally. It probably sets the checked state directly, which would skip the click listeners the screens rely on. Examples are the filter popup reacting to `cb_income` and the tab switch on `rb_right_payee_contact` that loads "赵六". Using `click` sends these views through the same code path a real tap uses. It also leaves one way to interact in the tests instead of two.

The main edge case is that `click` toggles a checkbox, whereas a checked-state setter would likely be idempotent. I need to make sure each of these checkboxes starts unchecked on its screen, or the test ends up unticking it. Radio buttons stay selected when clicked, so they are fine. Each file also drops its static import of `tick`. Once nothing else calls `tick`, the helper can probably be removed from `DialogViews`. The existing assertions still have to hold. The income filter must still drive the output to "0.00". The seven-day filter must still raise "请选择时间". The transfer flows must still reach their success or confirm fragments.